The analyzers pass link and containment subtypes as bare numbers such as 101, 102, 103, 106, 1301 and 1701. Nothing in the code says what these numbers mean, and the same values are repeated across many analyzers, where they can drift apart. Every analyzer should use named, shared link-type values, so the intent is readable and the codes stay consistent.

In J2EEAnalyzer, the subtype for an extracted child starts from getSubType(f.getURI()). It is then overridden by the archive type: 102 for an application client, 101 for a WAR, 103 for an EJB jar and 106 for a RAR. Nothing in the code, including the existing comment, says these mean "client/WAR/EJB jar/RAR contained in an EAR". The same kind of bare number appears in EarAnalyzer, RarAnalyzer, TagLibAnalyzer, ClassFileAnalyzer, AbstractArchiveAnalyzer, the WAS config analyzers and WSDLServiceAnalyzer. Several of those call sites also need a (short) cast.

I'll refer to each value by a descriptive name in a shared LinksTypes class, for example CONTAINMENT_WarInEar and CONTAINMENT_File, and import it wherever a code is used. I prefer this over local constants per analyzer because the codes are a project-wide link vocabulary, and a local copy could duplicate or contradict another. The constants need to be short so they drop into the existing short parameters without casts. I also need to check that each constant keeps exactly the old numeric value, since the stored link types must not change. A test should assert that each named constant equals its former literal, and that a WAR inside an EAR still gets subtype 101.